On the OTP screen, if the server answers a verify or resend request with an error reply such as an HTTP 500, the activity crashes instead of telling the user. It should show the generic "something went wrong" message and stay open, so the user can try again.

In OTPActivity, the verify callback and the resend callback both fall into an else branch when the reply is not a success. That branch builds a Snackbar from response.body().getError(). On an HTTP error reply, Retrofit leaves body() null, so this line throws a NullPointerException. The user sees a crash rather than a message. The fix is to check for a null body in both places and fall back to R.string.error_message_something_wrong. I am not changing the success checks. CustomerReg.isSuccess already receives the body, and it probably handles null, but that needs a look.

The test should open the activity and make the next "checkotp" call fail with 500. It then enters the real OTP and waits for the error text, then asserts the activity is not finishing. Next it idles the main looper long enough for the resend link to come back, fails "resendotp", and clicks resend. It expects the same text again. The waitForText helper from ForgotPassActivityTest can be reused for both checks.